The JavaScript bridge methods have parameter names that don't say what the argument is. Several ad methods take a parameter called "strings". The toast text is called "title". The ad unit id passed to showRewardedVideoAd is called "userId". Event tracking uses "key"/"value". The bridge singleton's vibration method has an unexplained "2" suffix. Anyone wiring up the JS side, or reading the Java side, has to guess what each argument means. I want each parameter, and that vibration method, named for what it carries. JS callers and runtime behaviour must not change.

Today the bridge class exposes static @JavascriptInterface methods that mostly forward their argument to the matching method on SeegBridge2.INSTANCE. The forwarding is fine, but the names are not. showToast calls its text "title" even though it is the toast message. The banner, custom, interstitial and rewarded destroy methods, and the banner and custom show/hide methods, all take "strings", though what they receive is an ad unit id. showRewardedVideoAd names its argument "userId" and passes it to SeegBridge2's showRewardedVideoAd, while its neighbours loadRewardedVideoAd and showInterstitialAd already call the same kind of value adUnitId. That "userId" is probably just wrong and misleading. onEvent uses "key"/"value" for what is really an event name and its arguments, which it hands to trackEvent.

The fix I want is purely naming. In the bridge class I rename the parameters: message for the toast and the rewarded-ad JSON, data for the clipboard, adUnitId for the ad show/hide/destroy methods, and eventName/eventArgs for onEvent. Parameter names are not part of what the WebView exposes. JS reaches these methods by method name and argument position, so renaming parameters cannot break a caller. I deliberately keep every method name and overload in the bridge class as it is, because those names are the JS contract.

The one real rename is on SeegBridge2. Its vibrate2(int) becomes vibrate(int), and both bridge vibrate overloads, int and double, call the new name. I considered leaving vibrate2 and only touching the bridge side, but the suffix implies a second variant that I don't expect to exist there. Before renaming I still need to confirm that SeegBridge2 has no existing vibrate(int) it would clash with. I also need to search the project for any other caller of vibrate2, since anything outside the bridge class that uses it has to move to the new name or it won't compile. While in that enum I also tidy getDeviceInfo's caching: the Base64 result is assigned straight to deviceInfoCache instead of going through a throwaway local. The encoding, with UTF-8 bytes and NO_WRAP, stays the same.

Edge cases to keep intact. The one-argument showToast must still pass true for the long duration. vibrate(double) still casts with (int), which truncates toward zero, and the comment covering that stays. createRewardedVideoAd still parses its argument as a JSON object and reads adUnitId and userId from it. A JSONException is still swallowed, and per the existing comment the method then yields false. The empty destroy* bodies stay empty; I am only renaming their parameter. The rewarded-ad parameter becomes "message" to match the toast naming, though it is really a JSON payload. That is acceptable, and the comment above it already documents the expected keys.

Nothing on the JS side needs to change. Other implementations of the ThirdSdkInterface interface probably deserve a look for consistent naming, but that is not required for this to compile or behave.

A test should pin down behaviour, not names. The single-argument toast must reach SeegBridge2 with isLong true. Both vibrate overloads must reach SeegBridge2's vibrate with the expected int, for example 15 for 15.9. createRewardedVideoAd must return false for malformed JSON or a missing key. The device-info string must still be Base64 of the UTF-8 JSON and must be cached across calls. Beyond that, a successful compile of the whole project is the main check for the vibrate rename.